After a shopper reserves a time slot, the cart's method bar keeps showing its old text. The reserved time only appears after the shopper leaves the cart, for example by switching to the shop tab. The cart's bar should show the new slot time immediately, while the shopper is still on the cart.

Today `refresh` always sets `_refreshCompleted`, but emits on `isStoreOrWacChanged` only when `storeChanged` is true. The cart's method bar follows that flow through `observeServiceLocationData`. Reserving a slot keeps the same store, so nothing is emitted and the cart's bar stays stale. The shop's bar probably re-reads its data when it is shown, which is why switching tabs hides the problem. The refresh after a reservation seems to arrive with `data` null, which I read as "reload the current location". I'll also emit when `data == null`.

I could emit on every refresh, but that would rebuild the bar for every ordinary refresh. Adding a second flow would mean more wiring in the cart. I'll update the KDoc so it states the wider meaning of the flow. Since `tryEmit` uses a buffer of one, a burst of emissions collapses into one, and that is harmless here. Other collectors of `isStoreOrWacChanged` still need a look, because they will now also fire on a plain refresh. The time-slot test should check that the cart's bar subtitle equals the slot's time range while the cart is still the current destination, before any tab switch.